When the in-app message listener is created with a null "handle in React" flag, it throws a NullPointerException as soon as Braze asks whether to display a message. A missing flag should behave like false: Braze displays the message itself and handles clicks, with nothing sent to JavaScript.

Today beforeInAppMessageDisplayed tests mHandleInAppMessagesInReact directly in an if. That field is a boxed Boolean, so when the listener is built with null, unboxing it throws a NullPointerException. The existing comment already admits this. I want null treated as "not handling in React". Comparing with Boolean.TRUE.equals does that, since it is false for both null and false, and it needs no separate null check. I prefer fixing the check over changing the field to a primitive or defaulting it in the constructor, because those would also change how callers build the listener. The comment goes away along with the fix.

The test that covers the false case gets renamed and widened. With a null flag it should also return DISPLAY_NOW, and the device event emitter should record no emitted events. The click assertion made on the false-flag listener stays as it is.